In the OTP login dialog, two names say nothing about what they hold. The flag that gates how often a new OTP can be requested is called `otpCall`, which reads like an in-flight request rather than a permission. The OTP input field is held in a local called `text`. Anyone reading `getOTP` or the text watcher has to work out the meaning. The names should state the purpose, with no change in behaviour.

`otpCall` starts as true. `getOTP` checks it and shows the "Wait 30 seconds before requesting new OTP." toast when it is false. Otherwise the method posts a main-looper runnable that sets it back to true after 30000 ms, then clears it, shows the progress bar and calls `sendOTP`. The doc comment already describes it as "True while a new OTP request is allowed", so the name and the comment disagree. I'm renaming it to `otpRequestAllowed`, which matches the comment and reads naturally in `if (otpRequestAllowed == false)`. I considered inverting it into something like `otpCooldownActive`. That would mean flipping every assignment and the check, and each flip is a chance to get the logic wrong in a rename-only change, so I keep the polarity. For the same reason I'm leaving alone the timer starting before the request and the `== false` comparison.

The local `text` holds the `EditText` for `R.id.et_otp`, and its only use that I can see is the `addTextChangedListener` call. `otpField` names what it is and avoids confusion with the `s` parameter inside the watcher. Both names are private or local, but I still need to search the file for any other uses of `otpCall`. No test should need to change. A useful check is that a second `getOTP` call within 30 seconds shows the toast and a call after the delay goes through.